In the station search results, rows sometimes show a station name, type or operation team that belongs to a different station. This happens when a result lacks that field, so old text from an earlier result stays on the recycled row. Each row should show only its own data, with missing fields left blank.

The bind code in AutoStationSearchViewHolder only calls setText on tv_stationName, tv_stationType and tv_operationTeam when the value is non-null and non-empty. The comment even says an empty name leaves the current text as it is. Because RecyclerView reuses view holders, a row that once showed station A keeps A's name, type or team when it is rebound to a station missing those fields. Only the manufacturer field is always written, because it falls back to "-".

I'll add an else branch to each of the three conditionals that sets the text to an empty string. I'm choosing blank over copying the manufacturer's "-" fallback because the task asks for missing fields to be blank, and blank is the smallest change. The name branch still trims at the first '.', so that path is unchanged. I'll update the comments to match. A test should bind a full result and then an empty one to the same holder, and check that the three fields are empty while the manufacturer shows "-".